SearchInputBinding no longer builds against its shared TextPairBinding2 base, whose fields are now looser. DividerBinding, for example, stores the raw bound value in data and treats accessoryView as a view that must be cast to TextView. SearchInputBinding still reads data as a GoalViewModel and hands accessoryView straight to the TextView binding adapters. It needs to compile again against the shared base and keep its current binding behaviour exactly as it is.

Right now executeBindings and the inner text watcher's onChange both assign this.data directly to a GoalViewModel local. Three calls pass accessoryView directly to TextViewBindingAdapter: setText, setTextWatcher and getTextString. The sibling bindings suggest the shared base now keeps data as a general value and accessoryView as a general view. DividerBinding assigns data = value and casts accessoryView to TextView before every use. So these five sites in SearchInputBinding probably no longer type-check.

I'll add explicit casts at each use: GoalViewModel for data and TextView for accessoryView. One alternative is to make the base generic. Another is to give this subclass its own typed copies of the fields. Either would also touch DividerBinding and the other subclasses, which already follow the cast-at-use pattern, so casting here keeps things consistent.

Casting null is harmless, so the null-data paths behave as before. The watcher still drops an edit when data or its error LiveData is null. The dirty-flag checks stay the same: 0x19 for the error text, 0x18 for hiding the field, and 0x10 for attaching the watcher once per full rebind. One thing I still need to look at is whether SearchInputBinding's setVariable guards the type it stores. If it stores anything that isn't a GoalViewModel, the new cast would throw on rebind.

A test should bind a GoalViewModel and check three things:
- the error value appears in the accessory view;
- typing into that view writes back to data.error;
- binding null data and then editing the text does not throw.